The event sender has two accessors that return the very same random source, and callers use them inconsistently. This duplication confuses readers, who may assume the two sources differ. Keep one accessor and have every caller use it, with no change in behaviour.

Two places in the handler draw random values. When the stored `timeOffset` is zero, it computes `nextInt(86400000) + 1L` from `getEventSender().getRandom()` and saves the result. The sampling path, when `isSamplingEnabled` holds for the bundle's app id, takes a `Random` from `getAnalytics().getRandom()`. In `EventSender`, `getRandom()` and `getSecureRandom()` both return the same `secureRandom` field, so the duplication is only in naming.

I keep `getSecureRandom()` and drop `getRandom()`, because that name matches both the field and the declared return type. The sampling code still declares its local as `Random`, which accepts the subclass, so nothing else in it changes. `getAnalytics()` probably returns the same helper type, but I need to confirm that. Any other callers of `getRandom()` elsewhere will fail to compile, so the build will point me to each one. Tests should pin down that `timeOffset` is generated only when zero, still falls between 1 and 86400000, and that sampling behaves as before.